Leaving the merchant search screen while a search is still pending can crash the app or act on a screen that is gone. This happens when a search is waiting for the user to stop typing, or when a server reply or error arrives after the fragment has left its activity. Repeated searches also stack extra divider lines between the result rows. Closing the screen should quietly drop any search or reply still in flight, and the result list should always show one divider.

In search_merchant_Fragment, typing schedules a search on `handler` so it runs once typing pauses. `onDestroyView` only hides the keyboard, so a search that is still scheduled runs after the view is gone. The Volley callbacks in `makepostconnection_search` also run whenever the network answers. They parse the reply, rebuild the adapter and show alerts, which needs a live activity. After the fragment is detached, `getActivity()` is probably null, and that crashes the app. Each successful reply also calls `addItemDecoration` on `recycler_view001` with a new `DividerItemDecoration`, so every search adds one more divider. The comment saying each search builds a new queue is stale, because the code already uses `MyApplication.getRequestQueue()`. I'll correct that comment.

I'll clear all pending `handler` messages in `onDestroyView`. I'll make both `onResponse` and `onErrorResponse` return early when `isAdded()` is false. I could instead tag the requests and cancel them on the shared queue, but the guard is smaller and matches what I'm adding to the other fragments' callbacks. I'll add the divider only when `getItemDecorationCount()` is zero, rather than moving it into view setup, which keeps the change local. One edge case still needs a look: a fragment on the back stack has lost its view and no longer counts as added, so `isAdded()` covers that case.

Tests should check three things. A search scheduled just before the view is destroyed never fires. A reply or error after detach neither crashes nor shows an alert. Several successful searches leave exactly one item decoration.